The voice chat room screen reacts to the wrong server replies. The shared chat room observer now hands each reply to a set callback: the take-seat answer to onUserStatusResult, the mic queue to onBlockResult, leaving the queue to onUserResult, the lottery activity to onRoomInfoResult, and following the room to onManagerResult. The room fragment's handlers sit on different callbacks, so a reply gets unpacked as the wrong message type. Taking a seat, the queue count, the raise-hand icon, the balloon and the follow toast then break or never update. Each reply should reach the handler that understands it.

Today the fragment's callbacks don't match what the observer delivers. onUserStatusResult forwards to onUserResult, which unpacks an OnRoomSeatResponse. onBlockResult resets isApplyingMic and the raise icon, which is the leave-queue handling. onManagerResult unpacks GetLotteryActivityResponse and toggles balloonLayout. onLotteryResult unpacks GetRoomMikeQueueResponse and sets currentWaitUserCount. onRoomInfoResult posts FollowRoomRefreshEvent and shows the follow toast. Under the observer's routing, every reply except the take-seat answer lands on a handler meant for a different reply. That probably throws or yields default values, so seats, queue counts and the lottery balloon go wrong.

I'll keep each handler's body as it is and move it onto the callback that now carries its reply. The take-seat code goes into a plain fragment method, onSeatTaken, and onUserStatusResult delegates to it. That frees onUserResult to carry the leave-queue body. The lottery body moves to onRoomInfoResult, the queue body to onBlockResult, and the follow body to onManagerResult. onLotteryResult still has to be overridden, and it may still be invoked somewhere, so it delegates to onBlockResult rather than being dropped. Moving bodies is safer than rewriting the observer's routing back, because other screens probably share that observer. The nullable parameter moves with the lottery body onto onRoomInfoResult, and onManagerResult now takes a non-null result. The interface's signatures probably need to match that, so I still need to check them. I'll also add a comment in the fragment recording the mapping, since the callback names no longer describe what they carry.

I also need to check whether anything else implements these observer callbacks or calls onUserResult directly expecting the seat behaviour. A test should send each reply type through the observer and check the visible effect. A take-seat reply should seat the user. A queue reply should update currentWaitUserCount. Leaving the queue should reset the raise icon and honour exitAfterLeaveQueue. A lottery reply should toggle the balloon. A follow reply should post the refresh event.